When an invitation is accepted or declined, it is dropped from the list data, but the list is not told about the removal through the standard RecyclerView item-removed notification. It calls an unclear `B(position)` method instead. The removal should be announced correctly so the row disappears with its animation and positions stay in step with the data.

Both removal paths in InvitationRemoveAction do the same thing. They take the item out of `adapter.invitations`, call `adapter.B(position)`, and then, if the list is now empty, run a `FetchInvitationsAction` to reload. The name `B` is unclear and says nothing about what it does. The intent is plainly to signal a single-item removal at `position`. I'm replacing it in both places with `notifyItemRemoved(position)`, the adapter's standard notification for this. I'm not reaching for `notifyDataSetChanged`, because that would throw away the removal animation and rebind every row.

The order stays as it is: remove from the list first, then notify, then check the size. That way the reload fires only when this removal empties the list. No other files change. I should still check that nothing else calls `B` and that the adapter class is a regular RecyclerView.Adapter. A test should remove one of several invitations and check that the item-removed notification fires at that position with no refetch. It should also remove the last invitation and check that the fetch is triggered.